The list bindings for announcements and bookmarks read their state through a general type named `UiState`. That name is also used for unrelated screen state elsewhere, such as `app.state.UiState` in the students refresh code, so a reader cannot easily tell which state a binding expects. The bindings should read a clearly named announcement-list state so that each state family can be recognised and changed on its own.

Today `ProgressListBinding` registers the event under local field id 0. When the event is non-null, it casts `event.getValue()` to `UiState` from `app.announcement`. It then derives its visibility flags from that value, and a null event or value leaves every flag false. `RefreshListBinding2` does the same cast on its `uiStateFlow` value. Meanwhile `RefreshStudentsSuspend` holds a separate `app.state.UiState` on `viewState.uiState`. Two unrelated hierarchies share one simple name, and that is what causes the confusion.

I rename the announcement side to `AnnouncementListState`. I also move the students side to `app.state.LoadingState`, not `UiState`. I could keep the old name and rely on package qualification, but then the ambiguity stays. In this binding only the import, the local variable type and the cast change. The null handling and the instanceof checks against `ReadyState`, `RetryState` and the others stay as they are. The concrete states probably need to extend the new abstract class, and the view model flows need to be retyped. I still need to check that every state subclass and every flow producer is moved over. A test should feed each concrete state through the flow and confirm that the same visibilities result. It should also check that a null value leaves both visibilities at 0.